The node endpoints interface is hard to read and maintain. Its HTTP method, query, form-field and return-type annotations go by short, unclear names such as f, t, e, o, c_2 and h, so nobody can tell at a glance which call is a GET or a POST or how results come back. It should read in the networking library's own standard vocabulary, so it matches the sibling API interface and the callers. Every endpoint path, parameter name, parameter order and form encoding must stay exactly as it is, because the server depends on them.

Right now NodeApi declares eleven endpoints with annotations I can only read from context. @f(a = "node.php") paired with @t(a = "page") looks like a GET with query parameters. checkUpdates is the one marked @e plus @o(a = "update.php"), with its arguments under @c_2, and its Javadoc calls it "the only post in this interface", so that trio is form encoding, POST and form field. Every method returns h<...>, which callers treat as an asynchronous call object. The behaviour is fine, but the names give no help to anyone reading or changing the file.

The need is readability and consistency, not a fault in the requests. The PlazzaApi interface is moving to the library's real annotation names at the same time, and SecondTabFragment is being moved from call.a(...) to call.enqueue(...). Leaving NodeApi on the cryptic names would give the project two vocabularies for the same thing. So I am mapping each one to the standard library type. @f becomes @GET, @t becomes @Query, @e becomes @FormUrlEncoded, @o becomes @POST, @c_2 becomes @Field, and the return type h becomes retrofit2.Call. The model imports for Node, Slide and Comment do not change.

I could keep the short names and add comments, or hide them behind a wrapper, but either way the confusing layer stays. Using the library's public annotations directly is the least indirection, and it matches what the other interface is doing. It is also a pure renaming. Each path string (node.php, snodebyid.php, main.php, search.php, slide.php, snode.php, update.php, similar_node.php, dev_node.php, pnode.php, comment.php) and each parameter key stays character for character. So do parameter order and Java types.

The edge cases are the places where it is easy to "tidy" something by mistake. getMainNodes takes nr, uKey, show with uKey in the middle, unlike the other GET methods, and I am keeping that order. getParentNode returns a list despite its singular name, and that stays. getNodeByPackage sends the Java parameter packageName under the query key "package", so the annotation value has to stay "package". checkUpdates must keep form encoding. Without it the @Field parameters would not be valid for the library, and the server expects "app" as a single string field. The class comment that says every call passes uKey stays true.

Outside this file, any caller that names the old return type as d.h or invokes its short method names needs updating to Call and its standard methods, such as enqueue. The callback classes those callers pass in probably implement the old callback interface and need a look as well. SecondTabFragment now reaches nodes through getRepository().getMainNodes(...) rather than getApiService().getNodes(...), so I still need to check how that repository delegates into NodeApi. I also need to confirm that no other code still imports the d.b annotations for this interface.

A test should pin down the wire format, not the Java names. Against a mock HTTP server, calling getNodes should produce a GET to node.php with page, category, order and uKey as query parameters. getNodeByPackage should send "package" and "pnode". getMainNodes should send nr, uKey and show. checkUpdates should produce a POST to update.php with a form-urlencoded body holding app, uKey and platform. One representative assertion per endpoint on path and parameter keys would catch a mistyped annotation value, and that is the only real risk in this change.